The offset listener that scales the spec-picker banner as the app bar collapses casts `headRecycler` to `BannerLayout` at every call, even though the binding field already has a type that offers the scaling, translation and layout methods it uses. The casts and the now-unneeded import make the code noisy and tie it to a particular widget class for no reason. Remove the redundant casts without changing what the collapse animation does. The same cleanup is underway for other binding fields.

Right now `ChooseGoodsSpecOffsetListener` computes a scale that falls from 1.0 linearly by 0.45999998 times the collapse fraction. It applies that scale on both axes to `dialog.getBinding().headRecycler` and translates it down by `fraction * 140.0f`. It then sets the layout width to the coordinator width divided by the scale and calls `requestLayout`. Every one of those calls is wrapped in a `(BannerLayout)` cast. `setScaleX`, `setScaleY`, `setTranslationY`, `getLayoutParams`, `setLayoutParams` and `requestLayout` are all plain `View` methods, so the casts add nothing as long as the binding field is a `View` subtype. I'm relying on that. Other files get the same treatment, with binding fields like `menuRecyclerView`, `cbAgreement` and `tvError` used directly.

I'll drop the casts and the `BannerLayout` import and leave the arithmetic alone, including the 0.54 final scale and the 140 px shift. Writing a local variable for the binding field would tidy things further, but I'll keep the edit mechanical so it matches the sibling changes. One thing needs checking: the binding's declared type for `headRecycler`. If it were a plain `Object`, removing the cast would not compile. A test or manual check should confirm the banner still reaches the same scale, translation and widened width at full collapse and stays unchanged at fraction 0.